Several Robolectric tests in the app's test sources each carry their own private copies of the same small UI helpers. One finds an added fragment of a given type in an activity, looking one level into child fragment managers. Others page through onboarding, click a view and wait with the main looper's clock advancing. The copies have to be kept in step by hand and can quietly drift apart. The analytics telemetry test and the app start test should use the one shared version of each helper that already exists, so a fix to the lookup or the waiting reaches every test at once.

In AnalyticsHelperTest, switchTelemetryOnSettings opens SettingsActivity through Robolectric. It waits until a SettingsFragment shows up, clicks the switch inside the settings_send_telemetry item, waits for an AlertFragmentDialog and clicks its positive button. The lookup behind both waits is a private static `fragment(FragmentActivity, Class<T>)`. It walks the support fragment manager's fragments, returns the first added one of the wanted type, and otherwise checks the child fragments of each added fragment. The test-side SettingsScreens class already has a `find(FragmentActivity, Class<T>)` that starts the same way: it loops over the support fragment manager's fragments and returns the first added instance of the type. So this private method is a copy of it.

I want one copy. SettingsScreens is package-private, and so is its find, so I make the class and that method public. That lets AnalyticsHelperTest call it from its own package. Then I delete the private `fragment` method and point both waits and both clicks at `SettingsScreens.find`. The Fragment and FragmentActivity imports in this file become unused, and the SettingsScreens import is added. I leave the test's order untouched: the waits, the clicks, idling the main looper, and the pause/stop/destroy. That way only the lookup moves. Another way would be a new shared utility class, but SettingsScreens already hosts find and its callers, so widening its visibility is the smaller step.

I only see the start of SettingsScreens.find, so I still need to check that it also descends into child fragment managers before I count it as a true drop-in. The AlertFragmentDialog is probably a top-level fragment, but the SettingsFragment may sit inside a host fragment. If find stops at the top level, the first wait would never succeed.

The same cleanup applies to AppStartTest. Its private page, click and waitFor helpers repeat Onboarding's, so I make those public in Onboarding and import them statically. `page` takes the WelcomeActivity and finds the root fragment itself, so onboard no longer has to look up the welcome_fragment_container fragment first. No new test is needed. The existing telemetry and onboarding flows passing unchanged is the check.